The tone control screen's layout and key-handling code is hard to read. In the preview layout method, the layout-parameter locals carry inconsistent, noisy names such as body_paramsLayout, layoutlp_preview and layoutlp_content. The menu-key check compares against a bare 82 and needs a comment to explain what that number means. This cleanup is part of a wider pass over the edit screens to give locals descriptive names and drop magic numbers. The goal is code that says what it does at a glance. Behaviour must not change: preview sizing and the view-tree dump on the menu key work exactly as before.

In updatePreviewLayout, ToneControlActivity fetches the layout params of four views: the body LinearLayout, the preview FrameLayout, the content FrameLayout and thumbnailLayout. It sizes the preview from the display size minus the content height, tab widget height, title bar height, status bar height and 3 pixels. It sets the preview's width to the display width and its top margin to 0, then writes every params object back. The locals use three different naming styles: body_paramsLayout, layoutlp_preview and layoutlp_thumbnailLayout. That mix makes the height arithmetic harder to follow than it needs to be. In dispatchKeyEvent, the check is event.getKeyCode() == 82, and a comment is needed to say that 82 is the menu key.

Neither problem affects behaviour. Both cost the reader time, and the same kind of cleanup is going into the sibling classes. TabEditView is getting icon and flag in place of im and v, BaseEditActivity is getting background and previewBitmap, and SelectFilterActivity is getting descriptive names for its frame bitmaps and listener parameters. So I rename the locals after the view they belong to: bodyParams, previewParams, contentParams and thumbnailParams. I considered a more thorough restructure of updatePreviewLayout, such as dropping the set calls for params that are never modified. I'm leaving that for now. Those write-backs may be relied on to trigger a relayout, and a pure rename keeps the change easy to check. The odd indentation on the topMargin line and the trailing tab after the body write-back are harmless, so I leave them alone as well.

For the key check, I use KeyEvent.KEYCODE_MENU, which has the value 82. The comparison is therefore identical. Once the constant names the key, the first half of the old comment is redundant. I keep the part that still carries information: both the down and the up events are consumed, so the view tree is dumped twice per press. That is existing behaviour, and someone reading the dump output should know to expect it.

Edge cases are few because nothing executes differently. The casts stay the same types: FrameLayout.LayoutParams for the body and the thumbnail layout, and LinearLayout.LayoutParams for the preview and the content. The height expression keeps the same terms and the same order, including the -3. The comment above it, with its worked pixel example, still describes the formula correctly. I need to rename every use of each old local, including the setLayoutParams calls, so that no stale name is left behind to break the build.

Testing should pin down that behaviour is unchanged. The preview height should equal the display height minus the content height, tab widget height, title bar height, status bar height and 3. The width should equal the display width and the top margin should be 0. A menu key event, whether down or up, should make dispatchKeyEvent return true and dump the view tree.